Across the activity screens, local variable names do not match what they hold. The back button's image view is called walletButton, and every network request is a cryptic sr. Static helpers name their activity parameter after the class. Rename these so each screen reads clearly, with no change in behaviour.

In StarlineTimings, the view looked up by R.id.backbtn is stored in a local called walletButton, which misleads anyone reading the screen. The request built from ApiRequest is called sr and then gets a DefaultRetryPolicy with a 0 timeout before being added to the queue. The same sr pattern appears in TransactionHistory, WithdrawDetails, WinningHistory and Withdraw. So I am renaming consistently: backButton for the back image, request for each queued request. In the other screens I use descriptive names such as openTime/closeTime and activity for static helper parameters.

This is purely a rename, so I keep every constructor argument unchanged, including the 23 and 0 passed to ResponseDispatcher and CallbackHandler and the trailing 25. I also keep the retry policy values and the order of calls. I am not touching the odd behaviours either, such as the zero timeout.

Because the names are locals, nothing outside each method can refer to them. I still need to check that backButton does not shadow a field of the same name in StarlineTimings. Any uses of walletButton further down the method need the new name too. No new test is needed beyond confirming the build compiles and the screens still load their data.